Setting the evaluation status label on a target scorecard row fails, or maps the label wrongly, when nothing has read that label on the row first. The setter should always turn the label back into the correct target status for the current session's locale.

Today setEvalStatusString hands complianceRscBundle to ComplianceUtil.getTargetEvaluationStatus, but that field is filled only when EvalStatusString is read. If the setter runs first on a row, the bundle is null. Even when it isn't null, it holds whatever locale the last read used, not the one for the current call. Because EvalStatusString has no storage of its own and writes into TargetStatus, a null or stale bundle means a wrong or failed status.

The fix is for the setter to load the bundle itself with ResourceBundle.getBundle, using the CoreGccomplianceModelMsg bundle name and the locale from getApplicationModule().getSession(). It stores the result in the same field and updates the field comment to match. I'm keeping the field rather than a local so read and write share one cached value. One open point is whether getTargetEvaluationStatus copes with labels the bundle doesn't know, which I should check. A test should call the setter on a fresh row with no prior read and assert that TargetStatus holds the expected value.